The debug voice screen in DebugVoxActivity hardcodes unexplained numbers: the speaker and mic sliders subtract 128 to get a level, and the refresh is rescheduled every 3000 ms. Readers can't tell what these mean. Give them clear names without changing how the screen behaves.

Right now onProgressChanged turns the SeekBar progress into an engine level by subtracting 128 for both the speaker_level and micro_level bars. It passes that level to AdjustLevel_VoxMediaEngine and writes it into the tx or rx edit field. scheduleRefresh posts refreshRunnable with a bare 3000L delay. None of this is wrong, but the numbers hide their intent. The subtraction really means "slider zero is the lowest level". Nearby code is being cleaned the same way, for example Toast.LENGTH_SHORT, Color.RED and AudioManager.STREAM_VOICE_CALL replacing raw literals.

I'll write the mapping as progress plus a minimum, using speakerMin and micMin. That states the offset as a floor rather than a subtraction, and it lets the two channels diverge later. The delay becomes refreshIntervalMs. These need to be declared with the old values, -128 for both minimums and 3000 for the interval, so the screen keeps working as it does now. A test should check that progress 0 still sends -128 on each channel and that a refresh is still posted after 3000 ms.